The CSV-to-CSV conversion action, like many other actions in the project, passes bare integers such as 3, 4 and 6 to landReport.report to choose a message's severity. Nobody reading the code can tell which number means an ordinary report line, which a warning and which an attention notice. Mistakes are easy to make and hard to spot in review. Every report call in these actions should state its level by a readable name. The log output must stay exactly as it is now: same levels, same messages, same order.

Right now every call to landReport.report in this action begins with a bare integer. Lines that only log the chosen settings use 3: the three separator flags, the serial-number option for column A and the "-9999." to "-9999.00" option for column D. The input and output folder paths and the count of changed rows in process06 also use 3. The early-exit checks use 4. These cover a missing or non-directory input folder, an empty file list, a missing or non-directory output folder, output and input resolving to the same canonical file, FileNotFoundException and IOException. When no rows are copied and the output file is deleted, the call uses 6. The numbers carry the meaning, but only someone who already knows the level table can read them.

The problem is readability and fragility, not behaviour. A 4 typed where a 3 belongs compiles without complaint and only shows up as a wrongly classed line in the report. The same pattern repeats across many actions. CSVCsvToCsvOrder0Action, DXFContourToValley1Action and CSVGridToEsriAscii0Action all use the same 3 and 4 codes, so I am fixing it consistently rather than in one file.

I want named constants from ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and ATTENTION for 6. This file needs an import for Reportable next to the other ixdefen.util imports. Before replacing anything I have to confirm that Reportable really defines these three names with exactly the values 3, 4 and 6. I also need to check that they are compile-time int constants, so the report(int, String) overload is still the one chosen. If any value differed, this would quietly change the severity of messages, which is the opposite of the goal. I am deliberately not changing the report signature to take an enum, although that would catch wrong levels at compile time. That would touch every caller and every Reportable implementation at once. Named constants give the readability now, and the signature can be tightened later.

Edge cases are few because the change is mechanical. I have to make sure I map 6 to ATTENTION and not to WARNING. The "コピーする行がありません" case is deliberately softer than the validation failures, and it must keep its own level. reportSave and reportOpen calls take no level argument, so they stay as they are. Chk.wrt is debug output, not a report level, so it is out of scope. Message strings, control flow and return values in the validation checks and the save routine do not change.

Beyond this file, the other actions that call report with literal levels need the same treatment. Each needs an import of Reportable where it is missing, as DXFContourToValley1Action does. I should search the whole project for report( followed by a digit so no literal is left behind. Any remaining levels other than 3, 4 and 6 need a look to see whether Reportable has a name for them.

For testing, the key property is that output is unchanged. A test with a recording Reportable double can pin this down. It should run the action with an empty input path and check that one message arrives at the WARNING level with "入力フォルダが指定されていません". It should run a valid folder whose CSV yields no rows and check the ATTENTION-level message. It should check that the settings lines arrive at REPORT. Separately, a small assertion that REPORT, WARNING and ATTENTION equal 3, 4 and 6 guards the mapping itself.